The artist-format question in the booking flow does not build. It calls selection methods on the choice adapter and the icon hook on the choice fragment base under names that no longer match those classes, and it uses the wrong nested type for the error dialog. The page should compile again while keeping its behaviour: every format selectable, saved formats restored, the first format preselected otherwise, and an error when nothing is picked.

Today ArtistFormatFragment overrides a hook named getSimpleClassName to set the guitar icon on questionSectionIcon. It calls enableMultipleSelection, setSelectedValues and setSelectedPosition on choiceAdapter, and it passes GTDialog.MessageType.ERROR when NEXT is pressed with fewer than one selected choice. The sibling fragments (Duration, Attendance, Equipment, PlaySetting, TipPaymentMethod) have drifted too, using several names between them for the same operations (setSelectedValues, selectValues, setSelected, selectPosition). So the cause is one API that callers spell differently, not a bug in this page. I will align every caller on the adapter's real names rather than add aliases to the adapter, since aliases would keep the drift alive.

Here that means overriding onQuestionIconShown, restoring stored formats with restoreSelection, preselecting position 0 with toggleSelection(0), and using GTDialog.DialogType.ERROR. Two points need care. First, toggleSelection flips a state instead of setting it, so I should confirm it selects when the adapter starts empty. Second, I still need to check that enableLimit really lets several formats be chosen at once, as the comment there promises. It is still called only when choiceAdapter is non-null. A test should pin down three cases: stored formats come back selected, nothing stored leaves exactly the first format selected, and NEXT with an empty selection shows the "Style Required" error and does not page forward.